The XML parsing code in ImageVersionManager, and the similar code in TypeManager, casts values to Node when they are already typed as Node. NodeList.item and NamedNodeMap.item both return Node, so casts such as (Node) list.item(i) or (Node) attributes.item(k) do nothing. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether something other than a Node could be returned. The goal is to drop these casts wherever they occur while keeping the parsing behaviour exactly the same.

In ImageVersionManager, every loop that walks an image version definition reads each child node or attribute through list.item(i) or attributes.item(k) and wraps the result in (Node). This happens in the child-element loop that sends maxHeight and maxWidth to their parsers, in the name/value attribute loops, in the plugin class and plugin parameter loops, and in the format, fallback, maxHeight and maxWidth parsers. The value is assigned straight into a local declared as Node. In the DOM API, NodeList.item and NamedNodeMap.item are both declared to return Node, so each cast is an identity conversion that the compiler flags as redundant and that tells the reader nothing.

The fix is to delete the cast and leave everything else alone. I don't want to rewrite these loops around a helper or change the matching, because that would mix behaviour changes into what should be a pure cleanup. For example, child elements in the main loop are matched by exact, case-sensitive name, while the name/value attribute loops use equalsIgnoreCase. Those differences stay as they are. The null checks on attributes and the Integer.parseInt calls on pix values also stay as they are. One oddity is that parseMaxWidth calls attributes.getLength() with no null guard while parseMaxHeight has one, and the fallback and maxHeight parsers reassign attributes from node.getAttributes() inside the guard. I'm leaving all of that untouched so the change stays behaviour-neutral.

The same pattern shows up in TypeManager. It appears in the panel fieldgroup loop and in the backwards walk over field attributes that finds READONLY. It also appears in the field children loop, the panel node children loop, and the backwards params loop where the first param in the document wins. I'll drop those casts in the same change so the two parsers stay consistent. Where TypeManager later casts to Element after an instanceof check, as in (Element) param, that cast narrows the type and has to stay. Only the Node casts on item() results are redundant. It's probably worth searching the rest of the project for other (Node) casts on item() calls, but I'd only remove ones that are clearly identity conversions.

The one edge case is whether any of these locals was declared with a type other than Node. In that case removing the cast would change meaning or break compilation. In every place I'm touching, the target is declared as Node, either inline or as a local like next or param declared earlier. So the generated bytecode should be essentially the same and no runtime behaviour changes. Compilation itself checks the change, since a wrong removal would be a type error.

No new tests are strictly needed. If coverage is thin, I'd add or keep tests that load a sample image version configuration with maxHeight, maxWidth, format with compression, a fallback operation and a plugin with parameters. They should assert the resulting definition values. A TypeManager test should confirm that readonly flags and duplicate param precedence come out unchanged. Those tests pin down that the cleanup has no effect on parsing.